The login tutorial fragment has readability problems that make it harder to maintain than it needs to be. The YouTube player setup passes bare numeric fullscreen flags, so it is unclear which fullscreen behaviours are turned on. The restore parameter is an unnamed boolean. The static click handlers name their fragment parameter exactly like the class, which makes instance calls look like static calls. One local Intent has a single-letter name. I want these cleaned up with no change in behaviour, and in the same style as the other video-playing and login screens, which share the same patterns.

Right now `onInitializationSuccess` in this fragment takes `(Provider, YouTubePlayer, boolean b)`. It returns early on a null player and calls `addFullscreenControlFlag(1)` and `addFullscreenControlFlag(4)`. If `b` is true it calls `play()`, otherwise it cues video "NiGmcc9nvcE". The logic is fine. What is wrong is that a reader has to know the YouTube API's constant values to tell that 1 and 4 mean orientation control and always-fullscreen-in-landscape. They also have to know the callback signature to tell that `b` means the player was restored.

The static handlers `onStartTutorialClick`, `onNextClick`, `onEmailClick`, `onCredentialClick`, `onBackClick` and `onCloseClick` all take a parameter named `LoginTutorialFragment`, the same as the class. So `LoginTutorialFragment.showPage(1)` reads like a static call on the type, and `LoginTutorialFragment.page3.isShown()` looks like static field access. It compiles because the parameter shadows the type name, but that is misleading. I'll call the parameter `fragment` in every handler. In `onEmailClick` the intent variable `i` becomes `intent`.

I could add a local comment saying what 1 and 4 mean, but a comment can drift from the code. Referencing `YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION` and `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` makes the code explain itself, and the compiler checks the names. I'm assuming those constants carry the same values 1 and 4 the code passes today. I should confirm that against the library in the build, because otherwise the player's behaviour would change. Renaming `b` to `wasRestored` matches how the other video screens already name it, so all the YouTube callbacks read alike.

The same bare flags appear in the help and play-video activities, and I'll swap in the named constants there too so they stay consistent. Nearby code has the same naming problems: single-letter `i`, `o`, `c`, `s` and `e1` in the studies selection, enrollment and exposome screens. It also has a redundant `getArguments() != null && getArguments() != null` check, a literal `1` passed to `DividerItemDecoration` where `DividerItemDecoration.VERTICAL` belongs, a pointless `uri` alias for `url`, an unneeded `TextView` cast before `setOnClickListener`, and a temporary `str` returned right away. I'll tidy those in the same pass. None of them should alter behaviour. The duplicated check collapses to one identical condition, and `VERTICAL` is the 1 already passed.

The edge cases to respect are the ones the code already handles. A null player still returns before any flag is set. The back handler still walks from page 3 to 2 to 1, then removes the fragment through the activity's support fragment manager. The close handler still removes it directly. The email intent still splits the contact addresses on commas and keeps the same subject and chooser title. The handlers are static and called with a fragment, probably from layout bindings or listeners. Renaming a parameter does not change a signature, but I'll still check that nothing refers to them by reflection or by name.

This is a pure rename-and-constant cleanup, so tests should show nothing changed. A unit test, or a check with a mocked `YouTubePlayer`, should confirm the same two flag values are added, and that `play()` runs when restored and `cueVideo` with the same id runs otherwise. A UI-level test of the tutorial should cover next, credential, back from each page and close, showing the same pages and removing the fragment as before. It should also check that the email chooser gets the same recipients and subject.